The missing-kids fragment is hard to read. Its local names carry leftover numeric suffixes that suggest other copies that do not exist: the adapter field is adapter2, the parsed post date is date1, the parsed report date is rdate1, and the report built from a query reply is reportedKidDetails1. I want these renamed to say what each holds. Behaviour must not change: same parsing, same PrettyTime output, same fallback text, same adapter updates. The point is to make the next real fix to this listener easier to read and review.

The fragment's value listener walks every post snapshot. For each one it tries to parse strDate with a SimpleDateFormat using the pattern "dd-MM-yyyy HH:mm:ss ZZZ". If parsing works, PrettyTime formats the result as relative text. If not, the catch leaves pt null and the raw string is used instead. For each post it also runs a report query. Each reply parses rdate the same way, builds a ReportedKidDetails, puts it at index at in reports, and calls notifyItemChanged(at) on the adapter. Once the loop ends, the adapter is built from mList and rList and set on the RecyclerView.

Nothing here is broken in behaviour. The problem is naming. The adapter field is adapter2, yet this fragment has only one adapter. The parsed dates are date1 and rdate1, which look like the first of several. The report object is reportedKidDetails1, with nothing to tell it apart from. These suffixes make a reader hunt for adapter1 or date2, and there are none. I will rename them to adapter, parsedDate, rParsedDate and latestReport. I keep the r prefix because the surrounding report locals already use it (rName, rdate, rpt), so report values stay visibly separate from post values in the nested callback. I call it latestReport because it is the report that gets written into the slot for that key.

I could also fix other odd names, such as rLocationn, mSelectedphone, or the unused Calendar that is set to zero and then ignored. I am leaving those alone. Renaming the numbered names is mechanical and easy to check. Removing or reworking other code turns a rename into a change in behaviour. The empty catch and the shared rList timing also need their own look.

The one thing to check is that no name is shadowed. parsedDate and rParsedDate sit in nested scopes, and the inner callback can still see the outer locals, so giving them different names matters. adapter must not clash with any parameter or local inside the anonymous listeners. As far as I can tell, none of them declares one. The field is package-private, not private. Something else in the package could refer to adapter2, so I have to search the project for it before renaming. Renaming does not fix the order problem: report callbacks can fire before the field is assigned, and that stays exactly as it is now.

Something similar is happening in CrimeListFragment. There, crimeListDetails1 and crimeListDetails2 become stored and crime, and mKidname becomes mName. I will keep the two fragments consistent in spirit, but each one is its own change.

Tests should pin down that nothing moved. For a post with a parseable date, the item's date is PrettyTime text. For one that does not parse, it is the raw string. A report reply replaces the entry at its index and triggers notifyItemChanged on that same index. An empty reply still stores a blank ReportedKidDetails so each key keeps exactly one entry. A compile of the whole project confirms no outside references to the old field name remain.